When a page's request fails, its failure text should reach the user through that page's response listener on the main thread. Today the runnable that carries the owner and three strings calls a helper of an unrelated view-callback class, so the page never gets the message. It should call the page's own text-showing helper, with the owner and the strings in constructor order.

At present RunnableTask keeps a setCustomSelectionActionModeCallback as its owner. In run() it passes that owner and first, second, third to setCustomSelectionActionModeCallback$getDrawableState.getDrawableState, in both branches of the parity check. That target does not belong to the response listener that posts this runnable. So the failure text the listener means to show goes to the wrong place. The fix is to retarget the task. The owner field and the constructor parameter become getScrollBarFadeDuration, and both calls go to getScrollBarFadeDuration$getDrawableState.showText with the same three strings.

I could keep the old owner type and adapt inside run(). That would leave the task typed against a class it has nothing to do with. Typing the owner as the page class makes the compiler reject any caller that still passes the old type. Constructing sites probably need a look so they pass the page object, and the class comment has to say what the task now does. The counter and parity logic is left untouched. A test should run the task with distinct strings and check that showText receives the owner and first, second, third in that order.